Several GUI tests (presence, chat rooms, file transfer) each repeat the same steps to have alice add a peer at 127.0.0.1 and a given port through the member tree's context menu. They also each keep a private helper for getting the member tree. The steps should live in one shared test-support place, so every test adds members the same way and a change to the flow is made once.

Today PresenceTest, ChatRoomTest and FileTransferTest each copy the same sequence. They register a handler for DIALOG.MEMBER that fills the first Text with "127.0.0.1" and the second with the port, then presses OK. Next they right-click the tree at (1, clientArea.height - 1), the empty space that stands for the root group, and choose MENU.EDIT.ADD_MEMBER. Each test also has its own private tree() helper that casts getControl() of the editableMemberTreeViewer field to a Tree. MemberList in support already exposes tree(Program) via getTree(), so the add-member steps fit there next to it.

I'm adding a static addMember(Program, int port) to MemberList that does exactly those steps against tree(program). That lets the tests drop their copies and their own tree helpers, along with the imports that go with them. The dialog handler has to be registered before the menu is chosen, because choosing the item opens the dialog. Waiting for the peer to appear stays in each caller, since the messages and peer names differ. ChatRoomTest also uses the tree in stop() and open(), so those calls switch to MemberList.tree(alice) as well. The existing tests already check the flow: the new member shows up in alice's tree and goes Online.